Payments in the history list whose status is "Unpaid" or "Unsuccessful" show as paid. The card's check treats any status that contains "Paid" or "Success" anywhere as paid. A user whose payment failed sees it as paid instead of "Pending Verification", which is misleading about money owed. Those statuses should count as not yet paid, while genuine "Paid", "Payment Successful", approved or completed statuses still show as paid.

In PaymentCardContentForPaymentCard, isVerified is true when verificationStatus contains "Approve", "Complete" or "Success", or when paymentStatus contains "Success" or "Paid". Every check is a case-insensitive substring match. So "Unpaid" matches "Paid" and "Unsuccessful" matches "Success". Negated words hide the target word inside them. I could list the bad statuses as exceptions, but any new negated form would slip past that list. A better rule is that the keyword has to begin a word. A regex with a leading word boundary does this: "Payment Successful" still matches and "Unsuccessful" does not. I'll put this in a nullable String extension next to PaymentRecordDto, named hasStatusWord. It returns false for null, which replaces the `?.contains == true` pattern.

The repository's pending-resolution check uses the same substring matching for Approve, Success and Paid, so it needs the same fix. I leave the "Reject" checks as plain substring matches. A test should render cards with paymentStatus "Unpaid" and "Unsuccessful" and expect "Pending Verification" on both.